Moving the volume to the top of the seek bar (100) does not give full volume. The logarithmic curve takes the log of zero there, so the stored and applied volume is not 1. The top should give exactly 1, the bottom 0, and values in between should follow a smooth log curve.

The listeners compute volume as 1 - ln(defaultProgress - progress) / ln(defaultProgress), and defaultProgress is 100, the same as the seek bar's top. At progress 100 that becomes ln(0), which is negative infinity, so the float volume is infinite instead of 1. The fragment starts with progress 100 and volume 1f, so the first state is correct. Any recalculation at the top breaks it, for example from the high-volume button or from dragging the bar probably.

I could special-case progress == defaultProgress in each listener. Moving the base one past the top, to 101, fixes it in one place and keeps a single formula. The top then gives 1 - ln1/ln101 = 1, and 0 still gives 0. Points in between shift a little: 90 now gives about 0.48 instead of 0.5. The example comments here and in VolumeAndSoundClickListener need new numbers. The test's curve helper also has to use 101. The test should check that setting the bar to 100 gives volume 1 on the fragment and on the MediaPlayer's left channel. It should also check that tapping highVolume from 90 lands on 100 with volume 1.